The customer follow-up screen is hard to read and maintain. Its pull-to-refresh wiring, paging callbacks, confirmation dialogs and empty-view setup all go through unclear one- or two-letter names such as `F`, `E`, `t`, `p`, `eo`, `CustomDialogFragment.r` and `.s`. Nobody can tell from the code what a call does. This screen should instead use the refresh-layout and dialog libraries' own readable API names, as the sibling customer and favorites screens are doing. Behaviour must stay exactly the same: same listeners, same dialog texts and options, same indicator handling.

Right now `CustomerFollowActivity` wires its refresh layout with `binding.refreshLayout.F(this::onRefresh)` and `E(this::onLoadMore)`. Both handlers take a parameter of type `eo` from the `unnamed` package. `onDataChanged` stops the indicators with `t()` and `p()`. The two dialogs, the call confirmation and the permanent-denial permission prompt, are built by chaining `CustomDialogFragment.r`, `D`, `w`, `t`, `z`, `x`, `v`, `u`, `A` and `E`, and closed with the static `s()`. Several comments already have to explain what `t`, `p` and `s` mean. That shows the names themselves carry no meaning.

The calls themselves are not wrong. The problem is that the code names library members by unclear aliases instead of their real names. The refresh layout is SmartRefreshLayout, and its interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The dialog is ycdialoglib's `CustomDialogFragment`. Both libraries publish readable names for these members. From the call sites I can map the dialog calls:
- `r` is `create`, `D` is `setTitle`, `w` is `setContent`.
- `t` is `setCancelContent`, `z` is `setOkContent`.
- `x` is `setDimAmount`, `v` is `setCancelOutside`.
- `u` is `setCancelListener`, `A` is `setOkListener`, `E` is `show`.
- `s` is `dismissDialogFragment`.

For the refresh layout, `F` and `E` map to `setOnRefreshListener` and `setOnLoadMoreListener`, and `t` and `p` map to `finishRefresh` and `finishLoadMore`. `SystemCustomerActivity`, `MyFavoriteActivity` and `CustomerFragment` are being moved to the same names. Doing this screen the same way keeps the project consistent.

I could keep the aliases and add comments, or wrap them in local helper methods. Either would preserve the confusion and add indirection. Calling the libraries' real API directly is simpler, and it matches the sibling screens. The `eo` import becomes an import of `RefreshLayout`. The handler signatures `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` stay compatible with the method references, since the listeners pass a `RefreshLayout` argument.

The empty-view calls need care. `followLogAdapter.setEmptyView(null)` and `recycleAdapter.setEmptyView(null)` become `setEmptyViewOrDefault(null)`, the name the other screens now use. I should confirm in the adapter base class that this overload with null behaves as the old call did, showing no custom empty view, rather than inflating some default. Otherwise the lists could start showing a placeholder they never had.

Some names I am leaving alone in this pass: the `yo` import and `InfiniteScrollAdapter.h`. They still need a look later. I also need to update the comments that mention `eo`, `t`, `p` and `s` so they name the new methods. One sentence about `onCallConfirmed` still says it "calls s", and I should catch that too. The refresh listeners, `viewModel.refresh()` and `viewModel.loadNextPage()`, and the rule that indicators stop only in `onDataChanged` all stay as they are.

A test should pin down the following:
- Pulling to refresh calls `viewModel.refresh()`, and loading more calls `viewModel.loadNextPage()`.
- Every `loadFinished` emission calls both `finishRefresh` and `finishLoadMore` and redraws the log list.
- The call dialog shows "提示" / "是否联系客户?" with "取消" / "确定".
- The permission dialog shows "必需打电话权限" with "设置".
- Both dialogs use dim amount 0.2 and cancel-outside true.
- Cancel only dismisses the dialog, while confirm dismisses it and then runs the permission check or opens the settings request.
- Both empty-view setups still show no empty placeholder.